The patient service's suspend endpoints (prior-authorization cases and documents, for example) return plain Retrofit responses or throw. They cannot produce the same `CallResult` outcomes that the `Call`-based path gets from `executeCall`. We want those endpoints to report success, empty, handled/service errors, network loss and cancellation identically, so callers handle both paths the same way.

Today `executeCall` is the only place that turns a remote call into a `CallResult`, and it starts from a `Call<T>`. A suspend Retrofit method probably hands back a `Response<T>` directly or throws, so there is nothing to give `executeCall`. I'll split its logic into two pieces. An extension on `CallResult.Companion` maps a received response. A wrapper runs a suspend block and converts exceptions. I could rewrap the response as a fake call, but two small helpers compose better, like `safeApiCall { CallResult.fromResponse(api.x()) }`.

The response mapping follows the rules `executeCall` documents. A successful response with a non-null body and a raw content length other than 0 becomes `Success`; any other success becomes `Empty`. An error becomes `HandledError` when it is unauthorized or upgrade-required, and `ServiceError` otherwise. In the wrapper, exception order matters: `ConnectException` and `EOFException` are both `IOException`s, so they must be checked before the generic IO case. Within that case, a "Canceled" message maps to `Canceled`, and anything else falls back to `ApiError(500, 0)`. The service's imports move to the new helpers and to `CallResult`. Tests should pin `ConnectException` → `NetworkUnavailable`, a 401 → `HandledError` with the raw body, and a 200 list mapped to `Success`.